In the shop's goods warehouse list, confirming "put on shelf" or "delete" on a row removes whatever item sits at the index captured when the dialog opened. If the list has changed in the meantime, for example through a refresh or load-more, the wrong item disappears or the app can crash. Removing the last item also leaves an empty list with no "暂无商品" empty state. Separately, a failed load-more on the first page replaces the list with the error empty layout. Confirms should remove exactly the tapped item, emptied lists should show the empty state, and load-more failures should not blank the list.

Right now clickUpperShelfGood, clickDelete and clickItemUpperShelf all check the position against goodList when they are called. Each then opens a ConfirmDialog whose listener later calls goodList.remove(position). That listener runs at some unknown later time. If goodList is reloaded or extended while the dialog is open, a network page arriving being the likely case, the index no longer points at the row the user tapped. The remove then drops a different item, or throws if the list has shrunk below that index. clickUpperShelfGood already pulls the bean out, but only to check it for null and check getGoodType; it still removes by index.

I'll capture the WarehouseGoodBean when the click happens and make it final so the anonymous listener can use it. The listener will then call goodList.remove(bean). Object removal returns a boolean, so if the bean is no longer in the list I can return early and skip updateRecyclerView and the success dialog. I could re-check the index inside the listener instead, but that still risks removing a different item that now sits at that slot. Identity is what the user chose. One subtlety: remove(Object) compares with equals, so if WarehouseGoodBean overrides equals in some loose way it might match a duplicate. That still needs a look, but at worst it removes an equal item, not an unrelated one.

After a successful remove, if ProductUtil.isNull(goodList) is true, I'll call showNullLayout("暂无商品") so the emptied list shows the empty state instead of a blank area. In clickItemUpperShelf the popup dismissal stays before the remove, so the popup still closes even when the bean is already gone.

In the load-failure path, the message is picked by whether swipeToLoadLayout is refreshing or loading more. Then, when nowPage == 1, showNullLayout runs unconditionally. A load-more failure while nowPage is still 1, probably because the page counter hasn't advanced yet, would hide data the user is already looking at. Adding a check for !swipeToLoadLayout.isLoadingMore() keeps the null layout for first-page refresh failures only. A test should cover four things. First, mutate goodList between opening a confirm dialog and confirming, and assert that the tapped bean is the one removed. Second, confirm with the bean already absent and assert nothing changes. Third, remove the last item and assert the empty layout appears. Fourth, fail a load-more on page 1 and assert the list stays visible.